The avatar image cropper saves the wrong part of the picture. The cropped region taken from the full-resolution original does not match the square the user framed on screen, so the saved avatar is wrongly sized. The saved crop should match exactly what the user selected.

When the crop is produced, cropSize converts the on-screen crop square into originalBitmap pixels. It takes cropRect.width(), scales it by originalBitmap.getWidth() over sWidth, and divides by the zoom scale. sWidth is probably the view or screen width, not the width of the bitmap actually drawn. Whenever imageBitmap, the displayed downscaled copy, is narrower or wider than sWidth, the ratio is off. The crop side comes out too small or too large, and the crop offset computed from getCropPositionNormalized() shifts with it.

The right ratio is original pixels per displayed-bitmap pixel, which is originalBitmap.getWidth() divided by imageBitmap.getWidth(). I am only changing that denominator and the comment that describes it. The position math already uses cropSize, so it should correct itself. I still need to check that cropRect is measured in imageBitmap coordinates before zoom. A test should use an imageBitmap whose width differs from sWidth and check that the cropped region matches the framed area at scale 1 and at a zoomed scale.